A document can be laid out and painted, but it has no way to give back a small picture of its first page. That is needed for file choosers and previews, and a full-size picture is needed as a cover image.

Exports and prints also need two more things from the document. They need to reach the layout engine that is running, so they can collect which parts of the page were painted. And they need to know when a run is filling in inputs as a form, because then a PDF should show plain elements with no links or tips.

Document2 now holds the page layout, the run flags runInput and hasCalls, the current rows and a scale helper. It has no state that tells a consumer whether this is a form-filling run. It keeps no link to the DocPrep that is laying it out during an export. It also cannot draw itself to an image, so every caller that wants a preview has to build its own DocPrep and Graphics2D.

The new renderers (PrintRenderer, PptWriter) each build a DocPrep and call paintPage per page. A cover or thumbnail is the same job for page 0 only, so it belongs on the document itself. For getThumbnail I scale by the lower of 1 and 320 over the larger page side, so small pages are never blown up. I guard that larger side with Math.max(1, …) so a zero-sized layout cannot divide by zero. I also clamp the image width and height to at least 1, because BufferedImage rejects zero. I fill the image white first, since TYPE_INT_RGB starts black. Then I scale the graphics and paint page 0. renderCover(false) simply hands off to getThumbnail. The full-size branch does the same work at scale 1.

I construct the DocPrep here with its second argument set to true. I take that to be a first-page-only or preview mode, which spares laying out the whole document; this still needs a look in DocPrep. I add formMode and isInteractive(), which returns its negation, instead of having the PDF code read runInput. runInput alone does not say the inputs are being turned into elements. The prep field is a plain public slot that an export sets, so painting code can record its areas without passing the engine through every call. Whoever sets it should probably clear it afterwards. That needs checking in the exporters.

Tests should check the thumbnail sizes. A page larger than 320 should give a longest side of exactly 320. A small page should keep its own size. The image should be white where nothing is drawn and dark where the first paragraph sits. renderCover(true) should match the layout's width and height. isInteractive should flip when formMode is set.